The screens that fetch or update data through ApiService inside coroutines (profile dialog, stamp lists, templates, reminders, review, signer changes, and others) are probably not building or resolving their suspend calls, because the Rx-to-coroutine bridge they use doesn't fit the reactive type ApiService returns. Each call should suspend until the server's result arrives and then behave as before.

Every one of these call sites wraps an ApiService call, and once `fetchPage` on `httpTemplatePagingTask`, in a coroutine block and bridges it with the `kotlinx.coroutines.rx2.await` extension. In the rx2 module that extension is defined for Single, Maybe and Completable sources, not Observable. These ApiService methods probably return Observable, so `await()` either doesn't resolve or resolves to something unintended. The fix that matches the type is `awaitFirst()`. It suspends until the first emission, returns that value, cancels the upstream subscription, and rethrows upstream errors. Those errors then reach the existing `onError` and `launchWithErrorHandler` paths. I'll switch both the import and each call together, including `ProfileDialogFragment.getProfile` and `updateProfile`.

The edge case I care about is an Observable that completes without emitting. This matters for calls whose result is ignored, such as `deleteTemplates`, `notifyEmail`, `updateOtpTask` and `updateOtpSettings`. In that case `awaitFirst` throws NoSuchElementException, which would show up as an error, so those return types still need a look. If any source emits more than once, only the first value is used. I considered `awaitSingle`, but it is stricter: it also fails on a second emission. The other files using the same import, some of them not among those discussed here, need the same edit. A test should pin down that the first emitted bean is returned and that an upstream error reaches the error callback.